The kart ownership array in MedalNames is called `won`, which reads like race results rather than which karts the player has unlocked. Readers of the save code and the all-cars achievement check get misled. The flag's name should say what it actually tracks.

MedalNames keeps two boolean arrays. `unlocked` holds the 18 tracks. `won` holds 4 entries, and reset sets only index 0 to true. TrackData.unlockKart sets `won[kart]`. AchievementsScreen.checkAllCarsUnlock unlocks index 10 once `won[1]` and `won[2]` are both set. The save and load code writes and reads it right after the track flags. So the array means "kart unlocked", and the name `won` suggests race wins. The class comment even has to explain that `won` holds the 4 karts owned.

I'll rename the field to `kartUnlocked` and keep its size, its reset defaults and its place in the serialized order. Saved data stays the same byte layout, and existing saves should load unchanged. Every reference has to move with it: TrackData, AchievementsScreen, the doc comments, and probably other callers I still need to search for. A test should check that a save/load round trip keeps the kart flags. It should also check that setting flags 1 and 2 triggers achievement 10.